GameCanvas names its screen fields in misleading ways. The battle screen is called menuState, the shop is called pauseState, the save manager is called screenManager, and so on. This makes the code and its tests hard to read and easy to get wrong. Each field should be named after what it actually holds, and every use site, tests included, should follow.

In GameCanvas, the public field menuState holds a BattleScreen. pauseState holds a ShopScreen, screenManager a SaveManager, resultState a Scene, and effectPlayer a MusicPlayer. The private helpState holds a MainMenuScreen. In BattleTest, both the map-enemy battle and the boss battle fetch their BattleScreen through GameCanvas.instance.menuState. Anyone reading that would assume it is a menu. I am renaming the fields to battleState, shopState, saveManager, sceneState, musicPlayer and characterMenuState. I am also renaming the local playEffect flag in switchState to playMusic.

This is a pure rename with no change in behaviour. Every reference has to move with it: the battle-trigger code that clears pendingLoad, the playEffect method, Cache's script commands for battle, shop, save and trailer, ScriptEngineTest, ShopTest, and the two lookups in BattleTest. Tests that read fields reflectively by string, such as Emulator.get(battle, "units"), are unaffected because they read BattleScreen's own fields. Other string-based lookups still need a check. The existing battle and shop tests should still pass once their field references are renamed. That confirms nothing depends on the old names.